When a signed-in customer picks one of their saved delivery addresses on the home screen, goes on to Blue Grill, and adds a menu item to the order, the chosen address is lost. The order ends up with no selected delivery address. The address the customer picked should stay on the order once items are added, so checkout delivers where they asked. A test should cover the whole path from the home screen through to adding the item.

Today MenuItemActivity's onCreate does more than read session state. It sets cnt from SessionData.orderCart and sets Constants.currentActivity, and it also replaces SessionData.order with a brand-new Order. The home screen's delivery flow is where a saved address gets written into SessionData.order.selectedDeliveryAddress, and probably that is its only place. So opening any menu item throws that choice away before the customer adds anything. The fix is to stop MenuItemActivity from building a fresh Order. I still need to check whether anything depended on that reset to get a non-null order, and whether some other path creates SessionData.order before a menu item can open. The existing menu-item tests pass through the restaurant list without going home first, so they will show whether the order is null on that path.

To pin this down I want a test that goes through the real flow and not one that seeds SessionData by hand. AccountTest.signedIn gives a HomeActivity with asha signed in, but it is package-private and this test lives in another package, so it needs to become public. From home I click the delivery button and wait for the two saved addresses. I pick the second one, then follow the intent to RestaurantListActivityFilter and wait for restaurants to load.

The existing open helper in MenuItemTest always opens its own list with RestaurantListTest.open(null, null). I split it so the current signature hands that list to an overload that accepts a list it is given. Then the new test reuses the same course and row navigation. After adding Gulab Jamun (course 3, row 0), the test checks that the item is in Order.orderedItems and that selectedDeliveryAddress.deliveryAddressKey is 702.